The shared feature-list adapter does not compile against its callers. The notifications branch passes a nullable view to a holder that needs a non-null one. Kotlin code that reads the list size as a property also fails. Notifications and the other tabs need the adapter to build and work again.

In `onCreateViewHolder`, the `Feature.NOTIFICATIONS` branch inflates `layout_notification_list_item` into `itemView` and passes it to `NotificationsListAdapter.NotificationsViewHolder`. `itemView` appears to be declared nullable, while that holder probably takes a plain `View`, so the call does not type-check. Inflation with `attachToRoot` false returns the inflated view and does not return null here. If `parent` is null, `LayoutInflater.from(null)` would already fail before the assertion. So asserting non-null with `!!` at this one call adds no new failure path. It is also smaller than reworking how every branch declares `itemView`.

The size accessor is a function, `getDataListSize()`. Kotlin callers probably want `dataListSize` as a property, the same way other members are used as getters or properties. I'll turn it into a read-only property with a getter that returns `mData.size`. The JVM getter name stays `getDataListSize()`, so Java callers keep working, but Kotlin call sites that use the function-call form need a look. A test should check two things: a notifications view holder is created from the inflated layout, and `dataListSize` tracks `mData` after items are appended.